The class in the state package that holds the player's own values (login id, balance, level, profile) is named GameState2. That name says nothing about its contents and is easily confused with GameState. Give it a name that describes it, and update every use.

GameState2 holds the player's static fields: fid, isLoggedIn, level, gems, coins, totalFoodValue, userName, userKey, mapData, deckCount, dailyCount. Callers such as the expand adapter read GameState2.level to decide whether an item is unlocked, and a level equal to requiredLevel counts as unlocked. The "2" suffix hides the fact that this is player data, not game-wide state like GameState. Renaming it to PlayerState says what it holds. I considered merging it into GameState, but that would fold two different concerns together and would touch far more code, so a pure rename is the smaller step.

Because this is a rename only, behaviour must stay identical. In this adapter that means the >= comparison against requiredLevel keeps its exact form, and only the import and the reference change. Every other user also needs updating: the dialogs, adapters, signup, setup, storage, the data reload, and the fully qualified reference in the message list view. Comments that mention GameState2 in Profile and GameState should change as well. The best check is a clean compile with no leftover GameState2 references.